The light-effect code calls a shared style helper whose class and methods have opaque, meaningless names such as a_2.g, a_2.a, a_2.f and a_2.b. Readers cannot tell what the calls do without opening the helper. Give the helper class and its methods descriptive names and update every caller, so the light-effect lookup code reads clearly. Behaviour must not change.

In LightEffectView.getLightEffectData the code calls a_2.g(styleList, mode), then a_2.a(colorList, type), where type comes from the style at a_2.f(styleList, savedStyleId). It then picks colors either from assembleColor(colorParams) or from the entry at a_2.b(colorList, colorId). Style 2003 always uses the list entry. From these call sites the meanings look clear: g fills the effect-style list for a mode, a fills the color list for a style type, f finds a style's index by id, and b finds a color's index by id. I'm renaming the class to LightEffectStyleUtils, with fillEffectStyles, fillColorStyles, indexOfEffectStyle and indexOfColorStyle.

A rename fits better than wrapping the helper in a new facade, because a facade would leave two names for the same thing. The same class is used from LightEffectController, LightEffectStyleSettingsActivity and CommunicationManager. Those callers also use q, d and c, which become getPositions, getCycleTime and indexOfColorWithRecent. The appcompat m2 helper becomes LogHelper.appendAndLog. Every import must move together, or the build breaks. Arguments, call order and the IndexOutOfBoundsException fallback stay exactly as they are. I'm also keeping the 2003 check on this view's current styleId, not on savedStyleId. A test should pin down that for a given mode, styleId and colorId, the colors and style data returned match what they were before the rename.